The MAC-vendor lookup code uses one-letter class and method names such as e, b, d, a() and c() in a package called m3. Nobody can tell what opens the database or looks up manufacturers. Give these types and methods descriptive names so callers read clearly.

Today ConnectedDeviceFragment builds an `e` from the context and calls `a(scanResultList, callback)` to fill in each device's manufacturer before updating the list. MainActivity calls the static `e.a(context, "mac.db")` to copy and open the asset database. The session is `b`, the row entity is `d`, and its getters are `a()`, `b()` and `c()`. The setter overloads are `a(int)`, `a(String)` and `b(String)`. None of these names say what they do. I'm moving the classes into a `db` package and renaming them to MacVendorDatabase (with `open` and `lookUpManufacturers`), DaoSession and Mac, with plain getters and setters.

This is a pure rename with no behaviour change, so every reference has to move with it. That means MacDao's generic type, its constructor parameter and its bind calls, DaoSession's `registerDao`, the call in MainActivity's onCreate, and this fragment's import and call. Anything else that imports from `m3` probably still needs a look. The callback type `g` is left alone for now. A compile plus a check that device manufacturers still show covers it.